When the COD amount on an order can't be parsed as a number, the order detail dialog's total helpers return 0, so the order looks free. Instead they should return the items' after-tax sum alone and leave the on-screen totals as they are. The other order dialog and the multi-order adapter should behave the same way.

In sumFinalPrices and the second totals helper further down in this dialog, price probably starts at 0. The try block adds the parsed COD to afterTax and then writes the subtotal views. When the COD string fails to parse, the NumberFormatException is swallowed and price is still 0. The item totals the dialog just added up are lost, and the caller gets 0 back. This depends on afterTax being fully accumulated before the parse throws; I still need to confirm that in both methods. The doc comment on sumFinalPrices has to change too, because it currently promises 0 on a bad COD.

I could parse the COD with a default of 0 ahead of the try, but then the view writes would run on bad input. The contract says the views stay unchanged. So I set price to afterTax inside the catch, which leaves the view writes skipped exactly as before. The same fix goes into updateTotals and the later totals method in the other order dialog, and into MultiOrderAdapter.computeCollectTotal, so all of them agree.

Tests should check three cases. Items at 8 and 12 after tax with COD "5" still return 25. The same items with an unparsable COD return 20, and the text views keep their old values. An empty item list with a bad COD returns 0.